When a driver opens an order from the recent jobs list, calling the passenger does nothing useful: the order carries no phone number, so the dialer cannot be given the passenger's number. The driver should be able to call the passenger from that screen, e.g. before cancelling on the way.

In DriverSessionPresenter, recent orders from the server are parsed into orders.OrderDetails. The fourth constructor argument, which probably holds the customer phone, is always null. Fare, currency, status and stops are read from the item JSON, but the phone never is. So the call action on OrderView (CallOrderAction.MESSAGE_CUSTOMER) has no number to dial for these orders. I'll fill that slot with item.optString("phone", null). Some payloads may have no phone, and the null fallback keeps the old behaviour for them rather than throwing as getString would. It also avoids passing an empty string, which would open the dialer with no number. I still need to check how the call handler treats a null phone.

I'll extend OrderCancelTest (A6.6). After opening the order from the recent jobs, it should send MESSAGE_CUSTOMER and take the next started activity from the Robolectric shadow. It should then assert that the intent data's scheme-specific part equals the phone the fake server stores for that order. The fake server state probably has to include a phone in the recent-orders item too.